The image compressor's result callback is spread over a chain of five default methods with different names. Each screen overrides whichever name it likes, so an override is easy to break without anyone noticing. The goal is one clearly named, required result callback that every listener implements.

Today the compressor posts the result to the main thread and calls onCompressResult. CompressListener's defaults pass it along onCompressed, onCompressEnd, onCompress and onImageCompressed, and the last one is empty. The implementers pick different links. GrInfoActivity and MineFragment use onCompressed, ActivityCxFbBaogong uses onCompressResult, BillingContractorFragment uses onCompress, and PointWorkFragment and ContractorFragment use onImageCompressed. If someone misspells a name, or overrides the wrong link, the result falls through to the empty method. No error appears. Keeping the chain and marking some names deprecated would leave this trap in place.

I will keep onCompressStart as a default. I'll make onCompressEnd abstract and the only result method, and the compressor's post will call it directly. That turns any stale override into a compile error: an @Override on a missing method fails to build. Every implementer has to rename its method, including listeners in files I haven't checked yet. Comments that name the old methods need updating too. A test should check that a listener's onCompressEnd receives the result posted through the handler, with the status and output path unchanged.